The birthday update in the memorial screen, and many similar network calls elsewhere, pick their threads and log errors through unclear names such as `m(a8.a_2.c)`, `i(u7.a_2.a())` and `y8.a_2.a`. Readers cannot tell where work runs or where errors go. The calls should state their threading and logging plainly, with the same behaviour.

In `BirthdayDateConfirmListener`, `updateBirthday` is chained through `.m(a8.a_2.c)` and `.i(u7.a_2.a())` before `.j(...)` attaches the `BaseRx2Subscriber`. From how they are used, these are probably the subscribe-on-io and observe-on-main-thread steps. The callback touches `tipDialog`, so it has to run on the main thread. In `onError`, `y8.a_2.a` with `g("MemorialActivity")` and `b(e)` probably sets a log tag and logs the throwable. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.Forest` with `tag`/`e`, written out with full names so no imports have to change. I am leaving `.j` as it is for now, because renaming the subscription step is a separate question.

The same pattern appears in `MemorialActivity`, `MemorialChangeBackgroundActivity`, the MissYou listeners, the todo delete and complaint paths, and more. Every call site needs the same replacement to stay consistent, and any I have not reached still needs a look. The error path must keep its 3000 ms message and leave the picker open. A test should check three things: the request runs off the main thread, success and error are handled on the main thread, and errors are logged under the "MemorialActivity" tag.